The LevelPlay banner adapter no longer compiles against the current core SDK. It still imports the old ReplayOnceExpirationListener location. It also builds its load info with the outdated auctionId and network fields. The banner adapter should report the LevelPlay network as the sub-network on load, the same way the rewarded and native adapters do, so that banner loads are attributed consistently.

Right now the banner's successful-load path registers the adapter with LevelPlayBannerHandler under adInfo.auctionId. It then calls onLoaded with AdapterLoadInfo(auctionId = null, network = adInfo.adNetwork, extras = ecpm map). There is a comment explaining that auctionId is deliberately left null. Sibling adapters are moving to AdapterLoadInfo(subNetwork = ..., extras = ...): rewarded has replaced adNetwork and native has replaced instanceId. So the banner's named arguments probably no longer match the constructor.

The fix is to pass adInfo.adNetwork as subNetwork, keep extras unchanged, and drop the null auctionId argument and its now-meaningless comment. The registration by auctionId stays, because impressions are still routed that way and unregister on destroy still undoes it. ReplayOnceExpirationListener is now imported from the core debugging-suite package, matching the rewarded adapter. Other banner code paths that build AdapterLoadInfo may need the same rename and should be checked. A test should assert that onLoaded carries the network as subNetwork and the eCPM under "ecpm", and that the adapter is still registered for impressions under its auctionId.